When connecting to a camera from the More screen, a session attempt that throws an unexpected exception ends the background connection thread without reporting anything. The progress dialog stays up and no failure message appears. Every attempt, whether it fails, throws or is interrupted, should count toward the retry limit. The user should always get either success or the wifi-password failure toast.

Each of the three connection threads in MoreFragment runs a loop while hasConecct is false and retryCount is above zero. The comment describes up to 10 session attempts, 1.5 s apart. The only thing caught is InterruptedException, and per the comment an interrupted sleep skips the decrement. So if the session call throws anything else, for example a runtime exception from the SDK, it escapes run() and the thread dies. Neither the success message nor the failure message is posted, and the dialog is never dismissed. There is a smaller problem too: repeated interrupts never count, so the loop could in principle retry without bound.

I'll widen each catch to Exception and decrement retryCount inside it. A throwing attempt then uses up one retry like a failed one, and after the last retry the existing !hasConecct branch posts the failure. I'll apply this to all three loops and reword the comment so it stays accurate. The test should plug in a session shadow that always throws, tap a scanned entry, wait for the wifipassword_fail toast, and check that the dialog is no longer showing.